Restoring a local backup can destroy the user's existing database. The decrypted backup is written straight over the live database file. If decryption fails partway, the user is left with a truncated or corrupt database, and the app still moves on to the backup screen as if the restore succeeded. Also, when no backup file matches the naming pattern, the last file examined gets restored anyway. A failed restore should leave the current data untouched and tell the user it failed.

Right now the restore method opens a FileOutputStream directly on myPath and streams the CipherInputStream output into it. The stream is created, so the live database is truncated before a single byte is decrypted. Any IOException only prints "Decryption incompleted". The finally block then unconditionally starts BackupLocal with "doIndex"="fromRestore" and finishes. I'll write to a sibling temp file, myPath + ".restore", instead. After the loop I close os explicitly and rename the temp file onto myPath. A failed rename becomes an IOException so it shares the failure path. On exception I delete the temp file. A restored flag decides whether the finally block navigates on or calls showMessage("Restore failed"). The finally block may close os a second time; that probably needs a look, but closing an already closed FileOutputStream is a no-op. I'm keeping the temp file beside the database rather than in a cache directory so the rename stays on the same filesystem. On some devices renameTo may not replace an existing target, and that ends up as a reported failure rather than silent corruption.

The file-selection loop has a separate bug. It assigns file = files[i] before testing the name, so with no "medrecords_" match, file ends up as files[0]. It should assign only on a match. Tests should check three things: a bad or truncated backup leaves the original database byte-identical and no temp file remains, a good one replaces it, and a directory without matching files restores nothing.